The language checks call toString() on values that are already strings, such as lang and the cursor's "foto" column, all over the app. Clean this up so the code reads plainly and static analysis stops flagging it. Every language choice and the photo markup must behave exactly as they do now.

In BraidStepFragment, lang.toString().contentEquals("ru") chooses between text_instruction_en and text_instruction. Any value other than "ru", including "default", gives the English text. The "foto" column goes through the same pattern: cursor.getString(...).toString().contentEquals("no_foto") decides whether an img tag is built, and the file name inside that tag is also passed through toString(). Since cursor.getString already returns a String, and lang is probably declared as one as well, these calls do nothing. I still need to check lang's declared type before removing them. Dropping toString() keeps the same outcome, because contentEquals on the String itself compares the same characters. Null handling does not change either: a null "foto" value throws at the call in both versions.

The same lang.toString() pattern appears in ViewTipsFragment, AppsFragment (its test is against "en"), TipsFragmentList, FavoriteFragment, FavoriteRecyclerFragment, both recycler adapters and ViewBraidActivity. These need the same edit, and other files probably do too. A test should cover three lang values, "ru", "en" and "default", and check which column is chosen in each case. It should also check that "no_foto" produces no image and that any other name produces an img tag pointing to name + ".jpg".